The file size text is wrong whenever the fractional part is below a tenth, because it loses its leading zero. 1075 bytes shows as "1.4K" instead of "1.04K", and 3 MB shows as "3.0M". Sizes should always show exactly two truncated decimals so they read correctly and consistently.

Right now parseFilesize builds the string as the integer part, a dot, and then the fraction times 100 cast to int. That cast yields a number from 0 to 99 with no padding. Anything under 10 prints as one digit, so 1.0498 KB turns into "1.4K", which reads as four tenths. A whole 3 MB turns into "3.0M". The doc comment even records "3.0M" as the expected output. The fix is to put a "0" in front whenever the hundredths value is below 10, in both the K branch and the M branch, and to update the doc examples to "1.04K" and "3.00M".

I am not switching to String.format with %.2f. That would round instead of truncate, which changes values such as 1.999 to "2.00". It could also apply a locale decimal separator. Testing the float product against 10 before the cast is fine, because for non-negative values the float is below 10 exactly when its truncated int is. Tests should pin 1536 → "1.50K", 1075 → "1.04K", 3145728 → "3.00M", and a value just past the 1024 KB boundary.